The class that holds the app's user and global key-value storage has a name that says "settings", but it really manages shared storage that many services read and write: publish counts, config tokens and JSON, message sync times, and third-party sessions. Because of the misleading name, new code is hard to place and the storage's role is unclear. The storage class should be renamed so it describes what it is. Every caller, including HTTP result callbacks like this one, should use the new name. Stored keys, values and behaviour must stay exactly as they are.

The HTTP callback handler reads and writes persistent values through a singleton. It asks that singleton for user storage or for global storage. On a successful publish it increments KEY_PUBLISH_COUNT in user storage. Before fetching public account messages it reads SDKEY_LAST_PUBLIC_ACCOUNT_MSG_MAX_TIME. When config loads it compares the stored SDKEY_CONFIG_INFO_TOKEN with the token it received, records SDKEY_LAST_GET_CONFIG_TIME, and stores the new token and the config JSON. On a successful Baidu mark it sets SDKEY_CONFIG_INFO_BAIDU_MARK to 1. All of these go through AppSettings.getInstance().

The problem is only the name. The class is a holder of shared storage areas, not a settings screen or a settings model. Code elsewhere, such as the new sharing platform sessions, stores things in its global storage, and "AppSettings" misleads anyone who reads it. I am renaming it SharedStorageManager and keeping the same getInstance(), getUserStorage() and getGlobalStorage() accessors, so each call site changes only the class name.

I could add a new facade next to the old class, or keep AppSettings as a deprecated alias. Both leave two names for one thing, and there are few enough callers to update in one pass. An alias would also invite new code to keep using the old name. A straight rename keeps the call shape and the storage layout unchanged, so no data migration is needed. The key strings and value types stay the same: Integer for counts and tokens, Long for times, String for the JSON.

The ordering in onConfigLoaded must stay as it is. The current token is read before the result is checked. The new token is stored even when jsonObject is null, which means a later response with the same token will neither store nor reload the config. ServerConfig.load() and the 1000020 push message run only when JSON is present. In the publish path, the counter increments only when result is 0, and message 2027 is dispatched whatever the result. The Baidu mark is written only on success. I must not change any of these conditions while editing the lines around them.

Other files need the same treatment. The single chat detail activity imports AppSettings and calls getPreferences() on it, so the renamed class probably still needs that accessor, or that caller needs a different route. I should check this. The new share platform class already imports SharedStorageManager. I still need to search the whole project for any remaining AppSettings references: imports, static calls, and perhaps reflection or proguard rules.

Tests should pin down the behaviour, not the name. After a publish result of 0, KEY_PUBLISH_COUNT goes up by one; a non-zero result leaves it alone. A config load with a new token writes the token and the time. With JSON present it also writes the JSON. With a null jsonObject it still writes the token, so a repeat of that token writes only the time. A failed Baidu mark leaves the stored value unchanged. The project should also compile with no remaining AppSettings symbol.